In the right-hand menu, starting a QQ or Weibo bind from the checkbox and then cancelling or failing the authorization leaves the menu stuck in "bind" mode. The next QQ or Weibo authorization, even one meant as a plain third-party login, is then treated as a bind to the current account. Cancelling or failing should return the menu to its normal login behaviour. Separately, re-cropping an avatar can pick up a stale image left in the target file; each crop should start from an empty file.

The fragment keeps one boolean, isOauthBind, that decides what the next QQ or Weibo token is used for. The checkbox paths set it to true, and the only place it goes back to false is after a bind call is made. The QQ listener's onError and onCancel only log. The Weibo listener's onCancel and onWeiboException only show a toast. So when authorization is abandoned, no bind call runs and the flag stays true. The next token from any path, including login, is then routed to binding.

I'll clear isOauthBind in all four terminal failure callbacks: QQ onError and onCancel, and Weibo onCancel and onWeiboException. Clearing it at the start of the login paths would also work, but then the flag would stay stale until something else reset it. Resetting it where the attempt ends keeps the documented lifecycle simple: set by the checkbox, cleared when the attempt ends, whatever the outcome. I'll update the field's comment to say this. One thing still needs a look: whether the checkbox's checked state should also roll back on cancel, since the flag and the UI could drift apart.

For the avatar, startPhotoZoom creates the file only if it doesn't exist, so an earlier crop's bytes survive into the next attempt. Deleting it before the existence check means createNewFile always leaves an empty file for the crop output URI. A test should check two things. First, after a cancelled or failed bind, a following authorization takes the login path. Second, the crop target is empty before the crop activity starts.